In dark mode, the "I agree…" checkbox label in the migration authorization popup is drawn in a fixed grey that barely stands out against the dark background, so members can hardly read what they are agreeing to. The label should follow the theme's primary text color so it stays legible in both light and dark themes.

Today CheckBoxComponent sets the label color from the model. When textColorStyle is GREY_1 it uses MNColor.grey_1, and otherwise it uses MNColor.textPrimaryColor. The consent checkbox in the migration popup is probably one of the GREY_1 users, and grey_1 does not appear to adapt to night mode, so its label ends up dark on dark. I could add a night variant for grey_1, but that color is probably used elsewhere where dark is intended. Instead I'll make the label always use textPrimaryColor, which already follows the theme. I still need to check for any other callers that set GREY_1, since they lose that styling, and decide whether the enum value is now dead.

For the test, I'll run migrationPopupAccepted under the "+night" qualifier. Before tapping, I'll find the TextView whose text starts with "I agree" and assert that the luminance of its currentTextColor is above .5, meaning light text on the dark theme. The rest of the flow stays the same: the upgrade button is disabled until the checkbox is ticked, then enabled.